The splash screen code looks up its resources through the separate holder classes ArrayResources and StringRes: the splash quotes, the login reminder titles and descriptions, and the "something went wrong" toast. The same holders appear in other screens, and it also pulls Objects from j$.util instead of java.util. This is out of step with the usual Android setup, where resources come from the module's generated R class. Every resource lookup should go through R, so the code reads like normal Android code and stays consistent across screens, with no change in what the user sees.

Right now SplashActivity reads its string arrays through ArrayResources.splash_quotes, ArrayResources.login_reminder_title and ArrayResources.login_reminder_description. Its toast text comes from StringRes.something_went_wrong. It also imports Objects from j$.util. The behaviour around these lookups is fine. The quote index rotates through the array and wraps back to 0 after the last entry. The reminder list takes titles[0] and descriptions[0] for the first reminder at +10 minutes. The deep-link catch block shows a short toast. The only problem is that the resource ids come from ad-hoc holder classes and not from R, so this file does not match the other screens that are moving to R.

The fix is a one-for-one swap. ArrayResources.x becomes R.array.x and StringRes.x becomes R.string.x. The imports for ArrayResources and StringRes are replaced by a single import of com.valmerix.R. I keep DrawableRes2, because its ids may not map cleanly, and that needs a separate look. java.util.Objects takes the place of j$.util.Objects, which should work on the platform as long as the calls made on it exist there. I still need to check which Objects methods this file uses against the minSdk. I'm not trying to introduce new constants or wrappers. Plain R references are what the rest of the codebase is adopting. SplashScreenActivity, LoginOtpActivity and SubCourseActivity__ get the same treatment at the same time, and LoginOtpActivity also switches to ViewBindings.findChildViewById.

The main risk is that a name in R differs from the holder field name, or that a holder id pointed at a different resource. Each of splash_quotes, login_reminder_title, login_reminder_description and something_went_wrong has to exist in R under the matching type. If the reminder arrays come out shorter than expected, building the list throws, so their lengths need to stay the same. Toast.makeText with an int picks the resource-id overload, so passing R.string.something_went_wrong behaves as before.

A test should check three things. The first is that the quote shown rotates through R.array.splash_quotes and wraps to 0 after the last index. The second is that the reminder list builds without an index error from the R arrays. The third is that a failing deep link shows the "something went wrong" text. Compiling with the holder classes' imports gone confirms nothing else in this file still depends on them.